The base fragment now exposes the analytics screen name and layout resource ID as abstract Kotlin properties, not getter methods. The dining fragments still override the old getters, so they no longer compile. They need to match the new contract so the module builds again.

DiningNetworkDetailFragment overrides getAnalyticsScreenName() to return TAG and getLayoutResId() to return R.layout.y. The base class it extends through Hilt_DiningNetworkDetailFragment now declares analyticsScreenName and layoutResId as properties, so these method overrides match nothing and the fragment fails to compile. The sibling dining fragments have the same problem, and I am converting them in the same pass.

For the layout ID, a plain initialized property is enough because R.layout.y is a constant. For the screen name I keep a get() body that returns TAG. That keeps the current block structure and reads the value on each access instead of storing it in a backing field. A stored `= TAG` would also work, since TAG is probably a constant. Behaviour does not change, and the presenter wiring and calendar handling stay as they are. Compiling is the main check. A smoke test could confirm that the fragment inflates its layout and reports TAG as its screen name.